Loading a statics model from a file path leaves the file handle open, and the enclosing-method word features are stemmed twice, so node names can fail to match the model's. Files should be released once a model loads, and each word stemmed once.

Right now `toWordNodeNames` takes the words from `splitCamelCaseAndStem()` and runs each one through `stemmer.stem` again before adding the "enclos:" prefix. Judging by its name, `splitCamelCaseAndStem` already stems its output. A second pass is probably not a no-op, because stemmers are not always idempotent. The result can be a node name that differs from the one the model was built with, which means the evidence quietly misses. I'll drop the extra map step and prefix the words as they come back. After that I need to check whether `stemmer` is still used anywhere else in the class.

The other problem is in the companion `load(location: Path, name)`. It opens a stream with `Files.newInputStream` and passes it on to the stream overload, and nobody ever closes it. I'll wrap the stream in `use` so it is closed after `JayesBifReader` has read it. The stream overload should not close streams itself, because callers own their streams. The same leak exists in `StaticsModel`, `ModelUtils.load` and `DeepModel`'s network restore, so those get the same treatment. A test should check two things: after a path load the file can be deleted or reopened, and the enclosing word names equal the single-stemmed form.